When a match info row's model has no values, the row keeps whatever icon, title, text and flags it showed before. In a recycled list, that means stale data from another row appears. An empty-value row should still show its own icon and title, with its value text and flags cleared.

Right now MatchInfoRowFiller returns early as soon as model.getValues() is empty. That return comes before the icon and title are set. Since this is a ViewHolderFiller, the holder is probably reused. An empty model therefore leaves behind the previous row's icon, title, first text, flags and second text.

The icon and title don't depend on the values, so I move those two setters above the emptiness check. That way they always run. I keep the early return because the code after it reads the first value, but before returning I clear the state that holder could have carried over. I set the first text to an empty string. I set the first flag, second text and second flag to GONE, which matches how a flag of 0 already hides the view. The non-empty path stays the same apart from the order of the setters.

A test should fill a holder with a model that has two values. It should then fill the same holder with an empty model and check that the new icon and title are shown, the text is empty, and the three other views are GONE.